Several Robolectric job tests each carry their own copy of the same "run the main looper with short sleeps until a condition holds or 10 s pass" loop, and the copies differ slightly. They should all use one shared wait helper on the common test base, so timeouts and clock stepping behave the same everywhere.

In DonateWaterJobsTest, waitFor currently runs its own loop. It polls value(), sleeps 20 ms, idles the main looper, stops after 10 s, and throws AssertionError("timed out") if nothing came. That is the same loop StubbedApp already has in idleUntil, and other tests repeat it as private until helpers or inline repeat blocks. Because I am reworking StubbedApp so that a step-aware until returns whether the condition was met, and idleUntil asserts on that result, waitFor can simply delegate.

My plan is for waitFor to capture each value() result in a local inside the idleUntil lambda and return it non-null afterward. The timeout still fails the test with an AssertionError carrying "timed out", but now thrown by assertTrue rather than by waitFor itself. With Duration.ZERO as the default step, the looper idles without moving the clock, which matches the old idle(). The Looper import then becomes unused and can go. nextStarted keeps working unchanged. The tests that use it should still pass, and a missing activity start should still fail within 10 s.